The device-naming system value (QDEVNAMING) sometimes fails to match an entry in the list of allowed values. This happens when the held value is already an item descriptor rather than a plain string, or when it holds the display title rather than the name. The current value should be recognised in all of these forms so the right choice is selected.

Today the loop over m_cdQdevnaming compares m_oQdevnaming to each descriptor's getName() using equals. The comment says that on a match the loaded String is replaced by its ItemDescriptor. So if this code runs a second time, m_oQdevnaming is already an ItemDescriptor, and its equals against a String name is probably false. fFound then stays false. The check also misses a value that holds the descriptor's title instead of its name.

I'll work out a string for the current value once, before the loop. If m_oQdevnaming is an ItemDescriptor I use getName(); otherwise I use toString(). Inside the loop I match that string against either getName() or getTitle(). This avoids relying on the equals of ItemDescriptor, which I'd still need to check. A null m_oQdevnaming would throw here, so I should confirm that load always sets it. A test should pin down that fFound is true, and the same descriptor is picked, for a raw name string, a title string, and an existing ItemDescriptor.